The test driver can only reach the arrest question from the very start of the first case. A test that needs a late case, such as the story-ending case 12, has to fake it by setting the case number. It cannot play that case's own special route to its arrest, or lose the chase. The driver should let a test run the arrest steps, and close the notebook, from whatever state the case is in.

Right now toArrest does everything in one sequence. It collects the clues from the first city, then reads the location slot from levelData[58]. Then it opens the suspect search, searches by the traits, confirms the warrant and asks the arrest question. The notebook-closing loop lives inline in VisitTest. It runs up to 10 rounds of dismissMessages, the right soft key and ten frames while the screen is not 0. A credits test for case 12 must visit the witness, close the notebook, make a second visit, and then file the clues. None of these pieces can be reused in that order.

So I split toArrest. It keeps collecting clues and then calls a new arrest() that does everything from the slot read to askArrest. I also move the notebook loop into closeNotebook() so VisitTest and the credits test share it. The split keeps toArrest's behaviour the same for its existing callers. This needs matching splits elsewhere: a fileClues step in SuspectSearchTest, an endChase in CaseEndTest, and visit and backOnHub opened up in VisitTest. A test should pin down that case 12, played this way, reaches the tally.